On the advance-record detail screen, tapping locate again starts a fresh location session while the previous one keeps running. Leaving the screen also leaves location running. When the coordinate lookup fails, or returns no usable result, the coordinates field is left showing nothing useful. Stale location sessions should be stopped, and the previously saved coordinates should be shown when a lookup does not succeed.

Today, when reservationStatus is "2", "6" or "7", the locate path assigns a new LocationTools to mLocationTools and starts it. Nothing stops the instance that was there before, so repeated taps pile up running location sessions that keep calling back into this activity. The activity also has no onDestroy that stops location, so a session can outlive the screen. I will stop any existing mLocationTools before replacing it, and override onDestroy to stop it before calling super. I am relying on LocationTools.stop() being safe to call whether or not a fix was ever obtained; that still needs a look.

For the xy lookup, the success branch only writes coordinates when the parsed result passes its check. When it does not, and in onFailure, mTvXy keeps whatever text it had. I will add a small helper, showSavedXy, that sets mTvXy to mAdvanceRecordInfo.getCoordinates(), or to an empty string when that is null. I will call it from the else branch and from onFailure, and in onFailure only inside the existing isActivityExistence guard so a finished activity's view is not touched. A test should check three things: two locate taps leave only one active session, destroying the activity stops location, and a failed or empty lookup shows the saved coordinates, or blank when none are saved.